In a user's first session, automatic interstitial loading is meant to hold off for 60 seconds so the player is not hit by ad traffic right away. That quiet period should count only time the game spends in the foreground. If the player puts the game in the background, that time should not use up the quiet period, so no load should happen while the app is away or right after it returns. Once the player has spent the full 60 seconds in the foreground, the automatic fetcher should load an interstitial. This needs a test.

The interstitial test starts the game once, because O7Ads' adapters outlive a test method, and runs every case in that one start. It counts shown ads by matching "Monitor.AdEvent(IS)" in the Unity log. To see automatic loads I need the same kind of count for the "IT" event. So I am turning the filter into a general count helper and keeping shown() as a thin wrapper around it. The fix in the fetcher, making the first-session delay track foreground time instead of clock time, lives elsewhere. This test has to pin down that behaviour.

The scenario goes into the existing shared test after the first show. About 11 seconds of foreground time have passed by then. I record the current "IT" count and pause the game through the GameStart handle, which I now keep in a variable instead of chaining straight to game(). Then I advance the Robolectric clock by 120 seconds. A wall-clock delay would have run out by then, so no load may appear. After resuming, I advance 60 seconds more, and exactly one load should appear.

The awkward part is timing. The fetcher checks every 5 seconds on its own, so a single idle pass after advancing the clock may come before its turn. To cover that, loadsAfterFetcherTurn calls GameStart.await twice with a condition that the "IT" count has grown. That waits across up to two fetcher checks before reporting how many loads arrived. In the negative case both waits just run out, and zero shows that nothing loaded during or right after the background stretch. Asserting an exact 1 at the end also catches a double load. The method now throws InterruptedException because await can throw it.